The home page floor selector crashes when a device has no floor list, because the null floor string gets split. Also, on first use the default floor gets saved, but the label still shows nothing until the page reloads. The label should show the default floor right away.

Right now the adapter calls floor.split(",") directly, so a null floor throws a NullPointerException and the home list fails to render. I guard it by splitting an empty string when floor is null. Java's split on "" returns a single empty element, so mStringList still gets one entry and mStringList.get(0) stays valid instead of going out of bounds. The label for that case would probably be just the "层" suffix. That isn't ideal, but it beats a crash, and the rest of the label logic can stay as it is.

The second issue: when mStringSave is empty, the code saves mStringList.get(0) to SharedpreferencesUtil but never updates mStringSave. The label further down reads mStringSave, so it stays blank on first display. I assign mStringSave first and then save that same value, so the stored floor and the displayed floor always match. A test should cover a null floor string and a first run with no saved floor, where the label should show the first floor.